On a tablet with no email or dialer app, tapping a mail link on the Feedback page can crash the app. The tap should do nothing instead. The About Us mode of the single-page screen also does not show the About Us page, and it should. Tests are needed that pin down both behaviours.

In SinglePageWebViewActivity, proceedUrl hands mailto: links to startActivity with ACTION_SENDTO and tel: links to ACTION_DIAL. The existing comment already says that startActivity throws ActivityNotFoundException when no app can handle the link. On a device with no such app, that exception propagates and the screen crashes. I could check resolveActivity before each start, but a single try/catch around the branch covers both link types in one place with an empty handler, so the tap does nothing. I'm applying the same guard in ArticlesWebViewActivity's proceedUrl. The ABOUTUS case sets its bar, title and back-button flags but never assigns webPage. I'll set it to 000-about-us.html.

In the test, I'll tell the Robolectric shadow application to check activities, which makes it behave as a device with no resolvable mail app. Then I'll feed a mailto: URL to the WebViewClient and assert that no activity was started. A second test opens the screen in ABOUTUS mode and asserts that the last loaded URL ends with /AppContent/000-about-us.html.